In BaseBettingActivity.setupToolbar, the header views (balance, back button, member ID) are looked up by raw integer IDs. These numbers are unreadable and fragile. If the resource table is renumbered, they silently point at the wrong view or at nothing. They should use named resource references.

Right now setupToolbar calls findViewById with bare integers for the balance TextView, the back ImageButton and the ID TextView. It then null-checks each one before setting the "₹ " balance text, the ClickDispatcher(0, this) back listener and the "ID: " text. Because of those null checks, a stale number that matched no view would not crash. The header would just quietly stop showing the balance, the back button or the ID. That is the real risk, and the literals also hide which view is meant. I'll import com.jaltevia.app.R and switch to R.id.tvHeaderBalance, R.id.btnBack and R.id.tvHeaderId. The behaviour after the lookup stays the same.

The same cleanup is happening in the callback classes, which swap getString literals for R.string names. One RegisterCallback literal still needs a look. I need to confirm that these ID names exist in the layouts that call setupToolbar and that each one resolves to the same view as before. A test should launch a betting screen and assert that the balance and ID text are filled in and that back finishes the activity.